Screens that take a phone number check its format with three different PhoneUtils helpers: isMobileNumber, isPhoneNumber and isValidPhone. A number accepted on one screen can be rejected on another. Every phone-entry screen should apply the same mobile-number rule, so users get consistent results.

In PersonalAuthActivity, getSmsCode trims the text in mEtAuthPhone. It goes on to the network check and verification only when the text is non-empty and PhoneUtils.isMobileNumber accepts it. Other screens run the same kind of gate with other helpers. RealNameAuthActivity uses isMobileNumber. PhoneNumActivity, OrgAuthActivity, CreateEventOrgAuthActivity and MailBindPhoneActivity use isPhoneNumber. EventSignUpJudgePhoneActivity, BindPhoneActivity and LoginActivity, where it decides whether to prefill the saved username, use isValidPhone. I don't know exactly how the three differ, but having three makes the behaviour inconsistent across screens.

Choosing one of the three PhoneUtils methods would still leave the others around to be picked up again. I'll route every caller through StringUtils.isMobile. I replace the import in each file and keep the surrounding empty checks and toasts as they are. I still need to check how isMobile treats formats the old helpers may have accepted, such as landlines or spacing. A test should pin down which sample numbers isMobile accepts and rejects.